Cart thumbnails load through a Glide chain that ends in an unclear `u()` call, which does not match any method name a reader would recognise from Glide's public API. The cart list should show each product image, with the usual placeholder and no load animation, using readable, standard Glide calls.

In the cart adapter's bind, I build the image URL from `bean.coverImg`, then load it with Glide using the `linshi_place` placeholder, then call `u()`, then `into(holder.cartIv)`. `u()` is an unclear name with no obvious meaning in Glide's API. Its position in the chain, after the placeholder and before `into`, suggests it is meant to turn off the load animation. I am replacing it with `dontAnimate()` and not simply dropping it. Dropping it would let animated resources such as GIFs play in `cartIv`; Glide applies no transition by default, so dropping it would not bring one back.

The same `u()` call shows up in other adapters, so each needs the same change: KillShowNewAdapter, KillChildAdapter, SearchKillAdapter and HomePinAdapter. Several Java adapters also go through `b.E(...).q(...).y0(...).u().m1(...)` with `h.f.a` imports, and I will rewrite those to `Glide.with`, `load`, `placeholder`, `dontAnimate` and `into` as well. A test should bind a cart row and check that the placeholder appears and the loaded image lands in `cartIv`.